The relative-time text for a task's due date is wrong. Instead of showing how long ago the date was, it treats the raw epoch timestamp as a duration, so every dated task shows an absurd number of months. The display should show the time elapsed since the date, in its largest whole unit, matching the other age labels in the app.

Right now formatRemaining in Task returns StringTable.noDate when dueMillis is zero or negative. Otherwise it divides dueMillis by 1000 and compares the result against 30-day months, weeks, days, hours and minutes, in that order. dueMillis is an absolute epoch instant, though, not a span. Any real date is decades of seconds past the epoch, so the months branch always wins and the number shown is huge. The fix is to compute an elapsed value first, System.currentTimeMillis() minus dueMillis. I keep the same threshold ladder and the same StringTable units. I also keep the existing early return for non-positive dueMillis, so the "no date" case still behaves the same. I'm rewording the javadoc, because it currently says the method formats the due time as a duration, which is exactly the misreading behind the bug.

A date in the future gives a negative age, which fails every threshold and so returns an empty string, the same as ages under a minute. That is acceptable for this pass. The same mistake appears in Creature, TaskItem, Slot2, Slot3 and the other Task-like classes, so each one gets the identical fix. Tests should fix the clock or use offsets from now. They should check that a date about two days ago shows "2" with days, that ten seconds ago shows an empty string, and that a non-positive value still shows noDate.